MultiCaseHandler carries a purchase-update callback that can only crash: it casts null to PurchasesOrchestrator.Companion and calls a method on it. The class should stop carrying this broken callback and stop depending on the RevenueCat orchestrator, so it compiles cleanly and a purchase update can never route into a guaranteed NullPointerException.

Today onPurchasesUpdated(BillingResult, List) builds a PurchasesOrchestrator.Companion reference from a null cast and immediately calls a(billingResult, purchases) on it. Any invocation throws a NullPointerException, so the method does nothing useful. It is the only reason this file imports PurchasesOrchestrator. Trying to repair it by fetching a real companion instance would keep a billing dependency in a generic case-dispatch class where it does not belong. Sibling classes such as MiscDispatcher and BackgroundTask2 are dropping the same kind of orchestrator plumbing, so I am deleting the override and the import instead.

Deleting the override means MultiCaseHandler probably must no longer declare the purchases listener interface. I still need to check its implements clause, and any place that registers this class as a purchases listener, so nothing refers to the missing method. A test should pin down that MultiCaseHandler still builds and handles its other cases, and that no purchases listener is registered on it.